The static helpers on NewChatActivity that inner listeners and tests use have opaque numbered names such as access$2100, and three of them do the same thing. Reading or testing the group chat dialog, pager and account code is hard. Descriptive helper names are wanted, with no change in behaviour.

Right now the group chat dialog's OnClickListener reads the room and server fields. It then asks ImApp for a connection keyed by NewChatActivity.access$2100(activity), which returns mProviderId at click time. Nothing tells the reader that this is the provider id. The other helpers on the activity are just as unclear. access$300, access$400 and access$1900 all return getSherlock(). access$000 returns the pager adapter, access$200 the menu, and access$1800 the account adapter.

I'll rename each helper after what it returns: getProviderId, getMenu, getChatPagerAdapter, getAccountAdapter, getChatPager, getSupportActionBar and getSherlock. The three getSherlock copies become one. ContactListFragment.access$1700 becomes getAccountProjection. The static getSherlock and getSupportActionBar take an activity argument. They probably just overload the no-argument instance methods, but the calls should be checked to confirm they still bind to the right method. Every caller has to move over together: this listener, the pager listener, the loader callbacks and NewChatActivityTest. The behaviour must stay identical. Here, the connection must still be looked up from mProviderId when the button is clicked, not earlier. The existing tests on menu visibility and page switching should pass without change beyond the renames.